The brain wallet screen's binding uses generic names borrowed from other forms: clearAddressInput, clearAmountInput, memoCheckBox, firstButton. Code that reads it is hard to follow. The screen should get its own form, with views named for what they are. The brain passphrase, private key, address and buttons should be clear in code, and behaviour should stay the same.

BrainTouchListener takes a mode. In mode 0 it lets the parents of both text inputs intercept touches again. In mode 1 it blocks interception on the brain input's parent, and in any other mode on the key input's parent. It reaches those inputs as clearAddressInput and clearAmountInput, names left over from a shared form, so it is not obvious which is the passphrase and which is the key. BrainFragment is moving to its own binding type, BrainFormBinding, whose ids match the R.id.brainInformation and R.id.keyInformation that selectMode already uses. So this listener has to switch to brainInformation and keyInformation. Otherwise it will not compile.

The mapping has to be exact: clearAddressInput becomes brainInformation and clearAmountInput becomes keyInformation, so each mode still targets the same view. The unused val b = DEFAULT_VALUE lines are left alone because only the renaming is in scope. The click listener, the fragment and BrainTest need the same renames, including radio1/radio2, chkPublic and the button names. A test should check that a passphrase yields the expected address and key in those fields. It should also check the "Wrong network" and empty-key toasts.